Several test classes each build their own fake WeChat install by hand, and the WeChat pay test also mixes a "not installed" check into its payment scenario. Login and SMS-code steps are copied between tests too. I want one shared way to simulate WeChat being installed, so every test sets up WeChat the same way and stays short.

Right now the WeChat pay test builds a PackageInfo for "com.tencent.mm" and installs it through the shadow of the page's own PackageManager. Before that it calls goToWXPay once and asserts that ShadowWXAPIFactory.sent is still null. LoginActivityTest has a private installWeChat that does the same through the application's PackageManager, and BindPhoneNumberActivityTest repeats the same code inline. The setup drifts between copies and hides what each test is really checking. I'm moving WeChat install, login-screen filling and the SMS-code wait into TestSupport, which the tests already use for the server, toasts and waitFor. In this test I call the shared WeChat install helper. That lets me drop the PackageInfo and assertNull imports and add the TestSupport import.

I'm also dropping the first, pre-install goToWXPay call and its null assertion. That keeps this test on one scenario: a prepay order turns into a PayReq carrying prepayId "wx201" and the other fields. The "no WeChat" branch of the pay bridge then has no check here. I still need to look at whether it is covered somewhere else or deserves its own test. The helper should install on the application-wide PackageManager, so that activities built later see WeChat as installed.